In the About screen, the method that runs when the user taps the terms entry is named as if it asks the user to accept the terms of use. It only opens them for reading. The name should match that behaviour so maintainers are not misled.

Right now the click listener on `terms` calls a private method `acceptTheTermsOfUse`. That method builds an Intent for `ConfirmTermsOfUse`, puts the extra "ShowOnly" set to true, and starts the activity. The KDoc above it already says that with true the screen becomes a read-only view with a close button. So nothing is accepted here, and the name suggests a consent flow that does not happen. I'll rename the method to `showTermsOfUse` and update the call in the listener.

This is a pure rename. The Intent, the "ShowOnly" key and its value stay exactly as they are. That matters because the comment says the key must match what `ConfirmTermsOfUse` reads. The method is private, so no other file should reference it, and a build would confirm that. No behaviour changes, so there is nothing new to test. At most I'd run a quick check that tapping the terms entry still opens the read-only screen.